In LogoutTest, the helpers tokenStatus and collectionRows have package-private visibility, so other tests in the same package can reach them. They exist only to support this test class and should be private. That keeps each test class self-contained as more session and permission tests are added alongside it.

LogoutTest has two static helpers. tokenStatus asks the backend for the token's HTTP status on "2.2/authentications/this", sending the token in the "Selbevia-Auth-Token" header. collectionRows counts the rows behind BroccoliProviderContract.Collections.CONTENT_URI. Both are declared plain static, with no access modifier. New test classes such as LabValuesTest, SessionHintsTest and PermissionCheckerRefreshTest each keep their small helpers private, and they share common steps through TestSupport and SessionScreen instead. That makes the open helpers in LogoutTest stand out. Other code could start depending on them by accident.

I only make both methods private. Their bodies and signatures stay the same. Before doing that I still need to check that no other class in the package calls tokenStatus or collectionRows. If one does, that helper belongs in TestSupport, not here. No new test is needed. A clean compile and a passing LogoutTest are enough.